The thermostat card's remote temperature sensors come up empty. The sensor screens store the chosen sensor ids separated by semicolons, and the thermostat item only reads comma-separated ids. Both forms should give the same list, so the sensors the user picked show under the thermostat.

Today toIntegerList in ThermostatItem splits its input on commas only. Each part is trimmed and parsed, and any part that isn't a number is dropped. A value like "3;7;12" therefore becomes a single part, "3;7;12". It fails to parse and is skipped, so the method returns an empty list. The sensor screens keep chosen sensor ids in exactly that semicolon form. As a result, the thermostat ends up with no remote sensors even though some are selected.

I'll keep one parser and let it split on either a comma or a semicolon. A separate method for each separator would be more code for the same result. Null or empty input still returns an empty list, and non-numeric fragments are still left out. A mixed string such as "3,7;12" would also parse. The method's comment should name both forms. A test should open the card's temperature sensor footer and check that a named sensor, such as "Bedroom Sensor", appears.